Joining a running battle that has no entry from its host is not covered by any test. The battle screen should still let a user tap "battle now" and go to video recording with that battle passed along. We want a test that pins down this behaviour so that missing host data doesn't silently block people from joining.

The existing battle tests seed a battle and open it through openBattle(). They then check whether tapping tv_battle_now starts TidalPatRecordVideoActivity, and for an ended battle they assert that it does not start. None of them seeds a running battle without any entries, so nothing checks the case where the host's own entry is absent. I'm adding a test that only pins behaviour and leaves production code alone. Whether the screen actually handles a missing host entry still needs a look, and running the test will tell me.

The test logs in as a different user, "7". It seeds battle 3 with a timeOut and music fields but no entries. Like the other join paths, it prepares the accompaniment file under AccompanimentDownloadTask.LOCAL_PATH named after the battle, and it registers media info with ShadowMediaPlayer so playback can start. After the click, it asserts that the started intent carries mBattleListInfo with id 3. That shows the correct battle reaches the recorder, not merely that some activity opened.